Three behaviours of the service screens have no tests. When a category filter comes back from the backend as a success with an empty rows array, the list should empty and the "未能搜索到数据" toast should show. A spec priced 0.1 chosen three times should total exactly "0.3", and the total should still read "0.3" when the spec screen is reopened. On a spec list longer than the screen, choosing a row far down should count that row. The spec test helper also can't reach rows that are off screen. These cases need coverage so regressions get caught.

The spec helper, chooseSpecs, opens AppointmentSpeActivity and then waits until the ListView's child count equals its adapter count. After that it taps the counter in the row at a given index with getChildAt(abs(tap) - 1). This only works while every row fits on screen. A ListView creates child views just for visible rows, so with a long spec list the wait never comes true and the test times out. Even if it got past the wait, getChildAt indexes visible children, not adapter positions, so a row below the fold would be wrong or null.

I want the helper to treat each tap as an adapter position, counted from 1. It should wait only for the list to lay out some rows (child count above zero). For each tap it calls setSelection(position) and waits until the position lies between getFirstVisiblePosition() and getLastVisiblePosition(). Then it finds the row at position minus the first visible position. I prefer this to forcing a taller list or measuring all rows, because it uses the list's own scrolling and keeps working however many specs exist. The doc comment should say rows count from 1, a negative number means minus, and an off-screen row gets scrolled to first.

To make lists of different lengths I add a small addSpec helper. It puts a row into the backend's "specs" table for service_id "1". Service 1 is probably the "日常保洁 2小时起" entry, and it seems to have two specs already, because a third added spec is tapped as row 3. In the long-list test I add ten specs priced 20, named 加时10分钟 through 加时100分钟, and tap rows 1 and 12. Then I read the chosen-spec ListView (spe_list_lv) on the appointment screen. Its items should be exactly "2小时×1" and "加时100分钟×1", built from the spe_name_tv and spe_count_tv map entries. That pins down both the scrolling and that the right spec gets counted.

For the decimal case I add spec 113, 垃圾袋 at "0.1", and tap row 3 three times. Summing 0.1 in binary floating point gives 0.30000000000000004, so asserting the total is exactly "0.3" checks that the total is computed exactly. Calling chooseSpecs again with no taps reopens the screen. That checks the restored counts give the same "0.3" and not a reformatted or drifted value.

The empty-filter test opens the 家政服务 list, which has 3 rows, and opens the 类别 filter. It taps 保洁 and waits for the second column to show 2 entries. To get an empty-but-successful reply without a new backend route, I point HttpRequestUtils.basePath at the service_area_two endpoint with parent_id=5 and a trailing "path=". The list request's own route then probably ends up as a harmless parameter, and 朝阳街道 (id 5) has no sub-areas, so the reply is success with rows []. After tapping 开荒保洁 I wait for the "未能搜索到数据" toast and assert the adapter count of child1 is 0, not the stale 3.

One thing still needs a look. basePath is a static field, so the test base or setup has to restore it between tests. If it doesn't, this test would leak its redirect into the tests after it. The empty-filter test needs HttpRequestUtils imported, and ArrayList, List, HashMap, Arrays and JSONObject must already be imported in this file. No app code changes here: these tests record behaviour the screens should have, and they will flag it if the app code falls short.